The serializing subscriber in app.databinding still speaks the project's own stream types: its own subscriber, subscription, downstream and notification-buffer interfaces. It cannot be subscribed to an RxJava 2 Flowable or wrap a standard Reactive Streams subscriber without an adapter. Neighbouring classes are moving to the library types, and this one should follow. It should act as a FlowableSubscriber and a Subscription, and accept any org.reactivestreams Subscriber downstream. Its behaviour must stay the same: serialized delivery, queueing while another thread emits, and an error that either overtakes or waits behind queued items depending on delayError.

Today SerializedSubscriber implements StreamSubscriber and StreamSubscription, holds a Downstream and a StreamSubscription upstream, and queues signals in a NotificationBuffer. One thread owns delivery while `emitting` is true, guarded by the monitor. Other threads wrap their signal with NotificationLite and append it to a lazily created buffer of capacity 4. The volatile `done` flag lets onNext, onError and onComplete bail out early, and each rechecks inside the lock. It already leans on RxJava internals, SubscriptionHelper.validate and NotificationLite, so its only in-house dependencies are the interface types and the buffer.

The need is interoperability. Since DisposableSubscriber is moving to FlowableSubscriber, Subscription and EndConsumerHelper, this class should implement FlowableSubscriber<T> and Subscription. Its downstream should be a plain Subscriber<? super T>. I could keep the in-house interfaces and add adapters at each call site, but that doubles the surface for no gain. The class is nearly RxJava's own serialized subscriber already, so switching types directly is the smaller step.

For the queue I'll use AppendOnlyLinkedArrayList, which matches the existing add-and-drain pattern, and keep the capacity of 4 and the lazy creation. One method needs care. The non-delayError path calls addFirst on the buffer so the error drains before anything already queued. The library list offers setFirst instead, which puts the value in the first slot rather than inserting ahead of what is there. That should still give the intended behaviour: the drain replays until a terminal signal is delivered, so anything after or displaced by the error would have been skipped anyway. I want to confirm that drainQueue really stops at the first terminal notification once it iterates the new list. That is probably through the list's accept against the downstream, but the loop body still needs a look. With delayError the error is still appended with add, so it stays behind the queued items.

Edge cases stay as they are. A second onSubscribe is rejected by SubscriptionHelper.validate, so downstream.onSubscribe runs at most once. done is set as soon as an error is queued, so signals arriving while the emitter drains are dropped. The constructor overloads keep their shape: the one-argument form still defaults delayError to false.

Other code needs follow-up. Every place that constructs SerializedSubscriber with a Downstream, or hands it a StreamSubscription, must now pass Reactive Streams types. request and cancel keep the Subscription contract and should only forward to upstream, but I'll check they compile against the new interface. If nothing else uses StreamSubscriber, StreamSubscription, Downstream and NotificationBuffer after the related classes move, they can probably go. I'll check usages first rather than assume.

Tests should pin down the contract, not the types. Concurrent onNext calls must reach downstream one at a time and in per-thread order. When an error arrives during emission without delayError, queued items must not be delivered after it, and downstream should see the error next. With delayError, queued items come first, then the error. After the first terminal event, later onNext or onComplete calls are ignored. A second onSubscribe leaves downstream.onSubscribe called only once.